The welcome screen's content is still composed by calling its content composable directly from `welcomeContent`. The reset-password and view-send screens now compose their content through a shared restartable lambda that holds the screen's state, modifier and callbacks. The welcome screen should work the same way, so that all sign-in and tool screens recompose and restart their content alike. Its pager, dots and buttons must behave exactly as before.

Right now `welcomeContent` calls `WelcomeScreenContent` with named arguments. It passes the current `state.value`, a lock vector painter, four callbacks and a `verticalScroll(scrollState)` modifier. The callbacks forward `PagerSwipe`, `DotClick`, `CreateAccountClick` and `LoginClick` to the view model, and the function then returns `Unit`. Other screens, such as reset password and view send, now build one `ComposeLambda` from their arguments, cast it to `@Composable () -> Unit` and invoke it. The welcome screen is the remaining direct call, so its content does not take part in that same restart path.

I'll do the same here and keep the body of `welcomeContent` as one lambda construction and invocation. The catch is that the arguments become positional. The order must be state, modifier, painter, pager-swipe, dot-click, create-account, login, followed by the two zero ints and a trailing byte. That order differs from the named order used today, so it is easy to get wrong. The two `Int` callbacks need explicit parameter types, because nothing else infers them. The byte is 10 here, while the other screens use 3 and 6. It probably selects which content to compose, though its exact meaning is unclear, and I should check it against the lambda's dispatch. The unchecked cast needs a suppression. A test should confirm that swiping, tapping a dot and tapping each button still send the matching action, and that the content still scrolls.